Stored sign-in credentials are supposed to expire once they are 30 days old, but they keep being used to sign in automatically long after that. The age check should compare the full elapsed time in days, so credentials older than 30 days are no longer used.

In SignInViewModel the stored credentials' encryption timestamp is converted to a LocalDate. Before auto sign-in, the code checks Period.between(encryptionTime, LocalDate.now()).days < 30. A Period is split into years, months and days, and .days returns only the leftover day part, never more than about 30. After 45 days, for example, the Period is one month and some days, so .days is small and the check passes. The credentials then effectively never expire, apart from some dates where the leftover day count happens to reach 30.

I'll use ChronoUnit.DAYS.between(encryptionTime, LocalDate.now()), which returns the total number of days between the two dates as a long. Keeping the strict < 30 keeps the intended 30-day limit. I could sum the Period's parts with toTotalMonths, but months differ in length, so that isn't exact. The Period import gives way to ChronoUnit. A test should check that credentials 29 days old trigger signIn, and that 30 days and several months (for example 45 days) do not.